The four-item folder preview drawer is hard to read. Its locals carry terse names like d, dp, va, s, s2, s3, k, m and r, and animateIcon copies values into redundant final aliases. Anyone tuning the grid layout or the drop animation has to decode what each letter means, for example which one is the column gap or which one is the alpha passed to the drag layer. I want the class to read clearly, with descriptive names and without pointless copies. Its behaviour must not change at all: same positions, scales, offsets, animation timing and drawing.

Right now FourItemPreviewDrawer does its layout math with single-letter or numbered locals. In computeItemTransform, s is twice itemSize and s2 is gridSize as a float. s3 is the 0.01 extra spacing before the second column, and scale is s2 / s. k and m are position % 2 and position / 2, so the column and the row. The existing comment already spells out the 0.01 gap, so the name s3 adds nothing and actually hides what the comment describes. In computeDrawingParams the device profile is called dp. In drawItem, in the loop that draws the preview items, and in both animate methods, drawables and drag views are all named d. That's confusing because animateIntoPlace has a DragView d and other methods have a Drawable d.

The need here is purely readability. The clear fix is to rename by meaning. s becomes pairSize, s2 becomes gridSpan, s3 becomes columnGap, k and m become column and row, dp becomes profile, va becomes animator, and every d becomes drawable or dragView depending on its type. I'd rather rename than pull out constants or helper methods. Those would change the class shape and risk nudging float arithmetic. A straight rename keeps every expression the same.

animateIcon also copies fromX and fromY into final startX and startY, and copies itemTransform into a final target, before handing them to FourItemUpdater. None of the three is ever reassigned, so they already count as effectively final, and the copies serve no purpose. I'll pass fromX, itemTransform and fromY straight to the FourItemUpdater constructor, keeping the same argument order: x start, target, y start. In animateIntoPlace, r exists only to hold 0.5f for dragLayer.animateView. I'll inline the literal and reword the comment so it says the value is the alpha, which makes the intent plain without a throwaway variable. I should check that the fourth argument of animateView really is the alpha before I put that in the comment.

Edge cases come down to not changing semantics. The integer division in offsetX and the position / 2 row math must stay integer. The expression order in scale, gridSpan / pairSize, must stay the same. The arithmetic in fromX and fromY has to be untouched. Position 4 and above still falls through to the centred branch. drawItem still keeps the null check on the drawable, and it still saves and restores the bounds around the 5 px inset.

Nothing outside this file should need changes. The renamed identifiers are all locals or parameters. Renaming the parameters of animateIcon and animateIntoPlace doesn't affect overriding or callers in Java. FourItemUpdater and FourItemAnimatorListener get the same values as before. Still, I'll want a quick look at those helpers to confirm they don't depend on anything beyond the constructor arguments.

For tests, the thing to pin down is that computeItemTransform gives the same x, y and scale for positions 0 through 3 and for a position of 4 or higher, given fixed itemSize, gridSize, icon padding and scale factors. Also that animateIcon starts its updater from the centred intrinsic-size position, and that animateIntoPlace passes 0.5f, the 400 ms duration and the final scale to animateView. Snapshot-style assertions taken before and after the rename should match exactly.